A few small methods in EquationDocument create a temporary local variable only to return it right away. One of them also sets a value and then overwrites it at once. The pointless locals clutter the code, so these methods should return their values directly with no change in behaviour.

Three methods have this pattern. The style-name lookup stores st.getName() in a local before returning it. The element's no-argument toMathML() sets its result to an empty string and then immediately reassigns it from toMathML(getStartOffset(), getEndOffset()). The symbol element's toLaTeX() assigns an empty string to a local and returns that local. None of these locals is used for anything else, so each method can return the expression directly. The overwritten empty-string start in toMathML() in particular reads like a leftover default that does nothing.

I am limiting this to these three spots and not touching the surrounding logic. The null check on the resolved Style and the null fallback stay as they are. A change this mechanical needs no new test. Any existing tests on the style lookup, MathML export and the empty LaTeX output of symbol elements should still pass without changes.